The add/edit note form is wired to the settings screen's command listener, so Back, Add and Update on that form do not reliably act on notes. The form needs its own handling. The main screen's listener names should also reflect diary and notes rather than pages and a generic main screen.

Right now the main diary form gets a PageSelectionListener and a MainCommandListener. The note form, which holds titleField, descriptionField, backCommand and either addCommand or an update command, gets a SettingsCommandListener. That listener belongs to a different screen, so the note form's commands probably end up in logic that does not know about notes. Rather than teaching the settings listener about note commands and mixing two screens in one class, I'll give the form a dedicated listener. On backCommand it calls closeStore and then showMainScreen. On addCommand it calls submitNote(false). On updateCommand it copies the field strings into selectedTitle and selectedDescription and calls DiaryScreen.updateNote.

At the same time I'll rename the main-screen listeners to NoteSelectionListener and DiaryCommandListener so they match the domain. Any other references to the old names still need checking. Tests should cover these flows: Back on the note form closes the store and returns to the main screen, Add submits a new note, and Update saves the edited title and description.